After a screenshot capture, the screen gets put back in four separate places: on the early return when there are no root views, in the inner and outer exception handlers, and at the normal end of the capture. Each copy clears the fullscreen flag and shows the overlay again in its own slightly different way. This makes it easy for one copy to drift from the others, for example by dropping a null check or the check for whether the activity was already fullscreen. I want one consistent way to restore the screen on every path, with exactly the same behaviour users see today.

Today each exit from the capture flow does its own restore. The root-view-null early return, the inner catch around the per-window work and the final reset after capture all clear `FLAG_FULLSCREEN` only when the activity was not already fullscreen, and then set the overlay `VISIBLE`. The outer catch is different. It has no fullscreen boolean, so it clears the flag whenever `flaggedActivity` is non-null. That variable is probably assigned only once the capture has set the flag itself. The four copies are nearly the same, and that is what invites drift.

I'll pull this into one private static helper that takes the activity, a "was fullscreen" boolean and the overlay. It clears the flag only when the activity is non-null and was not fullscreen, and it always makes the overlay visible. The three call sites that already carry a boolean pass it straight through. For the outer catch I could have kept a special case or given the helper a second entry point. Instead I pass `flaggedActivity == null` as the boolean. When `flaggedActivity` is non-null, that yields false and the flag is cleared, as it is now. When it is null, the null guard skips the clear anyway. So behaviour is unchanged, and the null check now lives in one spot, so the other callers pick it up too. The helper needs no instance state, so it can be static.

Nothing outside these exits should need to change. Tests should pin down four things. First, an activity that started out fullscreen keeps `FLAG_FULLSCREEN` after both the normal path and a failure. Second, a non-fullscreen activity has the flag cleared on every exit. Third, the overlay ends up `VISIBLE` on all four paths. Fourth, an exception thrown before `flaggedActivity` is set still restores the overlay and does not throw a NullPointerException.